Kits lose the colour or variant of their items. Red wool, stained glass or clay, dyes and enchanted golden apples come back as the plain default variant after a kit is saved and loaded again. This applies to the display item, the armour pieces and the inventory items. Re-saving a kit also leaves stale entries in its file: if an item or armour piece has been removed since the last save, it still appears when the kit is loaded. Saving and loading a kit should give back exactly the items it holds, with the same variants.

Today the load path handles a "materialdata" value on wool, yellow flowers, stained glass and panes, stained clay, ink sacks and, for inventory items, golden apples by calling setData(new MaterialData(config.getInt(...))). The int constructor of MaterialData treats its argument as a type id, not a data value. The data value the colour depends on therefore never reaches the stack. The save path is wrong in a matching way: it writes getTypeId() under materialdata, which is the block or item id and not the variant. A kit round trip loses the colour at both ends, and each half is wrong alone.

For these legacy items the variant lives in the stack's durability. The direct fix is to write getDurability() on save and read it back with setDurability((short) config.getInt(...)) on load. I am keeping the materialdata key name, so existing files keep their layout. I am dropping MaterialData altogether rather than building a MaterialData with the right type and data. That route goes through more deprecated API and gives nothing over setting the short directly, and the MaterialData import is then no longer needed. The same two-sided change goes into the display item, helmet and inventory item branches. The helmet load still uses its general else branch, so any helmet with a materialdata key gets that durability. Files saved earlier hold a type id where the variant should be. They will now load as that number used as durability, which is probably not a valid colour. Whether old kit files need migrating still needs a look.

The second problem is in saveKit. It loads the existing YAML and overwrites keys, and the comment says keys not set keep their old values. That is fine for scalar settings. It is wrong for the armour and item sections, which are rebuilt from the current state. A kit that once had ten items and now has six keeps items.6 to items.9 in the file. A kit whose helmet was removed keeps the old helmet block. Before rebuilding, I will set helmet, chestplate, leggings, boots and items to null. The rebuild code then writes only what the kit holds now. Other keys, such as the kit name and display item, are still overwritten in place, and the comment is updated to say so.

I could delete the file and write it fresh. That would throw away any keys saveKit does not manage, which the load-then-overwrite design is meant to keep. Clearing only the rebuilt sections keeps that design. Nested keys under the old sections, such as color or enchantments, also go away with their parent, so a piece that changes from leather to iron drops its stale colour.

The cast to short is fine for the data values these materials use. getDurability() returns a short, and YAML stores it as a plain integer that getInt reads back. For potions, skulls and leather armour the materialdata and colour handling follows separate branches that I am not changing.

Tests should save a kit holding coloured wool, a coloured display item and an enchanted golden apple. They should check that the file stores the data value and not the type id, and that a player choosing the kit receives the right variants. Another case should save a kit, remove an item and the helmet, save again, and check that the file no longer has the removed entries and that loading the kit does not bring them back.